Tapping "add to basket" with no variant chosen only scrolls the screen to the variant picker. Nothing tells the user why the item was not added. The picker's row should also visibly flash.

On screens whose animation view has no animation of its own, the added-to-basket animation sometimes fails to play. When that happens, its end listener may never fire, and the screen does not move on after the add. The fallback animation should be ready and play every time it is shown.

When `addToCart` finds no variant in the selector and both the scroll view and the picker's row are given, it only calls `smoothScrollTo` to the row's top and returns. On a long screen the user sees a scroll and nothing else. I want the row to flash after the scroll. It belongs inside the same null checks, so screens that pass no scroll view or row, such as the choose-variant screen, still just return. The doc comment should say the row flashes.

On success with no error, the current code checks `getComposition()`. If it is null, it calls `setAnimationFromJson` with the `ADDED_TO_CART_ANIMATION` string and the "addedToCart" cache key, then shows the view and calls `playAnimation`. My reading, which still needs checking, is that setting from JSON probably parses in the background. That means the composition may not be set yet when `playAnimation` runs. The animation then never runs and never ends, so a callback that should close or advance the screen is never reached. Rather than wait on a listener, I will build the composition directly with `LottieComposition.init`: bounds of 100 by 100, frames 0 to 15 at 30 fps, and empty layer, image, font and marker collections. It is then set synchronously and exists before `playAnimation`. The JSON constant can go. I also make the view visible before setting the composition. The init signature is tied to the Lottie version, so it needs a look whenever the library is upgraded.

A related gap is on the choose-variant screen. It matches the "chooseVariant" extra against `product.getVariants()`, and the stored product may not hold its variants. In that case nothing is selected and the add silently does nothing. That screen should select an item built from the formatted id.

Tests should cover four things:
- With no variant but both views present, the screen scrolls and the row is highlighted.
- With either view missing, the call just returns.
- The fallback composition spans 15 frames at 30 fps, so the end listener fires.
- A view that already has a composition keeps it.